The coroutine continuation classes in the avatar utils package still extend the Kotlin standard library's ContinuationImpl. The rest of the project is moving to the project's own continuation base in package mn. ConfirmResultContinuation should use that same base, so every suspend frame shares one consistent hierarchy.

Today ConfirmResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion. It stores savedUtils, savedValue, result, label and the owning AvatarTaskUtils. Sibling frames such as NativeAdHolder, GenerateActivityBase and ServiceContinuation are switching to mn.o03x. If this one stays on the Kotlin class, the suspend methods in AvatarTaskUtils that create and check this frame would probably mix two base types. So I swap the superclass and the constructor's parameter type to mn.o03x, and I drop the Kotlin import.

I use the fully qualified mn.o03x to match the other classes in this package. I don't use the ContinuationBase class that a few viewmodel classes import, because what it refers to is unclear. The constructor body stays as it is: it assigns owner and then calls super(continuation). The caller in AvatarTaskUtils probably still needs a look, to confirm it passes an mn.o03x and does the usual instanceof and label check against this class. A test should drive that suspend path through one suspension and check it resumes with the stored savedValue.